The base text-encoding class has no notion of what should happen when bytes or characters cannot be converted. Callers cannot choose between silently substituting a replacement and failing loudly, and they cannot get a decoder object from an encoding. Subclasses also lose the code page they were created with if it is changed later. I want every encoding to carry a configurable fallback for each direction, defaulting to replacement, and to hand out a decoder. This matters because encodings such as UnicodeEncoding now derive from this base directly.

Right now the abstract class stores codePage plus some display and save flags and a readOnly marker, and that is all. There is no per-instance policy for invalid input. There is also no way to obtain a Decoder, even though a Decoder abstraction now exists with paired method names. UnicodeEncoding is being moved to extend this class directly instead of an ISO-2022 base. So whatever decoding and fallback behaviour subclasses rely on probably has to live here. Which members it relied on from the old base still needs a look.

I plan to add a decoder fallback and an encoder fallback field. Both default to the replacement factories: U+FFFD for decoding and "?" for encoding. Public setters reject null with ArgumentNullException("value"), since a null policy makes no sense. Subclasses set both fallbacks in their constructors, so I will also add a protected setFallbacks helper that treats null as "keep the current one". That lets a subclass override just one direction.

I will also record variant, set to codePage in the constructor, so the original page survives later changes to codePage. For getDecoder I will return an anonymous Decoder that forwards getCharCount and getChars to the encoding itself. It is stateless, which is fine for single-byte or self-contained encodings. Encodings that carry partial sequences across calls should override it, and the stateful ones still need checking. Note that the Decoder's flush overloads end up calling the non-flush methods, so they also go through the encoding.

A test should check that the defaults are replacement fallbacks with "\uFFFD" and "?", and that the setters throw on null. It should check that setFallbacks with a null argument leaves that direction's fallback unchanged. It should check that variant equals the constructor's codePage. Finally, it should check that the decoder's counts and chars match the encoding's own results.